The geo/address step and the applicant-data preview screen are being added. They need the SDK's shared pieces: the common data source, the settings/countries API, the dynamic data repository and the common repository. They also need a source for the device's location that the host sets at launch. Right now the service locator builds these objects internally but does not expose them. The new screens therefore cannot be wired to the same instances the rest of the SDK uses.

At the moment ServiceLocator builds a CommonDataSource inline around retrofit.create(CommonService::class.java) and passes it straight into DataRepositoryImpl, so neither the data source nor the service is kept anywhere. dataRepository and commonRepository exist, but outside code cannot reach them in a form the new use cases expect. GeoLocationUseCase needs a CommonDataSource, a CBRDynamicData and a LocationProvider. CountriesUseCase also needs the CommonService to call getCountries. CBRDomainUseCase needs the common data source and the dynamic data, and RepositoryUseCase needs the dynamic data and the CommonRepository. I don't want to create a second CommonService or CommonDataSource, because that would split state from the instances the repository already holds. So I'll split the construction into steps. I'll keep settingsApi and commonDataSource as lateinit properties with private setters, then build dataRepository from that same commonDataSource.

For the other consumers, dynamicData exposes dataRepository typed as CBRDynamicData, and dataRepository() and commonRepository() return the concrete instances. LocationProvider is a nullable var with a default of null. The host sets it at launch, and GeoLocationUseCase already handles null by returning no location. All the lateinit values are only valid after init runs, so access before init still fails. A test should check that dynamicData, dataRepository() and the repository's data source are the same instances after init, and that commonDataSource wraps settingsApi. It should also check that a missing locationProvider gives a null last location rather than a crash. The callers that construct the view models still need a look.